The debt-decline listener still reads main-activity fields under their old names (enterSoundEnabled, promptPending, delayUnit). The main activity and the sibling listeners now use hasMusic, eventPending and delay. This listener needs to match them so the project builds and behaves as before.

When the player declines, DebtDeclineListener plays sound 4 if sound and the secondary sound flag are on. It hides the input layout and shows Wu's warning text. It then clears the pending flag and schedules DelayedDebtForgiveTask after five delay units. A label tap can cancel it early through DebtDeclineCancelListener, and that path never zeroes cash. The main class's fields are being renamed, and the other listeners (DebtRepayListener, CashPurchaseListener, GameOverListener and more) already use main.hasMusic, main.eventPending and main.delay. This class still refers to the old names, so it probably won't compile.

I'll do a plain rename only: the same condition, the same false assignment and the same multiplier of 5. The comments still talk about the five-unit wait and cash zeroing, which stay accurate. I should check whether DelayedDebtForgiveTask and DebtDeclineCancelListener also read renamed fields such as the pending flag or the cash display method. A test should confirm that the delayed forgive task still fires after delay × 5. It should also confirm that a label tap cancels the delayed task and skips the cash zeroing.